On newer Android versions the browser history screen in the complete cleaner crashes. The query for browser history returns no cursor there, and the screen fails while listing entries when it should just show that there is no history. Clearing also behaves badly: if clearing history fails, the app still moves to the "history is empty" screen, which misleads the user. The screen should handle a missing browser provider as empty history, and it should only claim success when clearing actually worked.

In CompleteCleanerHistoryActivity the background load queries Browser.BOOKMARKS_URI through getContentResolver().query. It then calls getCount and moveToFirst on the result without checking it. On platform versions without a browser provider, query returns null, so this throws. The cursor is also never closed after the loop. The clear flow has its own problem. doInBackground swallows any exception from PrivacyCleanerUtility.clearBrowserHistory, and onPostExecute then always finishes the screen and goes on to the empty-history screen, even when nothing was cleared.

For the null cursor I'd rather substitute an empty MatrixCursor built from proj than add null checks around every later use. That way the counting loop and the array.size() > 0 branch stay untouched and naturally produce the "no history" state. onPostExecute already relies on that same condition before reading rowItems. I'll close the cursor once the list is built. For clearing, a boolean on the AsyncTask set only after clearBrowserHistory returns is enough. onPostExecute still dismisses the progress dialog, then returns early if nothing was cleared, so the user stays on the list that still shows their history. The bookmark activity has the same query and clear pattern, so it needs the same two fixes, using strArrStatement for the empty cursor. Its cursor comes from managedQuery, so I won't close it by hand there.

A test should run the load with a resolver that returns null and check that the empty-history path appears without a crash. It should also make clearBrowserHistory throw and check that the progress dialog is dismissed, the activity is not finished, and no empty-screen intent is started.